The expandable list's scroll listener still refers to the pinned-header flag and update method by their old names, but the list view class now exposes them under different names. The listener has to match so it compiles and the pinned group header keeps updating while scrolling.

Today the listener casts the refreshable view to PinnedHeaderExpandableListView and checks pinnedHeaderEnabled. It then turns firstVisibleItem into a packed position to get the group and child. While curScrollState is not SCROLL_STATE_IDLE, it calls updatePinnedHeader with those positions and false. The header class is probably being changed alongside this, with the flag now called isOpenFloatShop and the update method configureHeaderView. The old references would then no longer resolve.

I am only changing the two names. I leave alone the cast, the packed-position math and the idle guard, because the behaviour should stay exactly the same. I could keep the old names as aliases in the view class, but that would leave two names for one thing. I still need to check other callers of the old names and confirm the new method takes the same arguments. A test should scroll an expanded list and check that the header follows the current group only while the list is moving.